The client tests add, list, edit and delete a customer, but they never cover the customer's photo. Nobody checks that a photo taken with the camera and cropped is uploaded and saved as the customer's head icon. They also never check that the edit screen shows the name of the customer's estate. A regression in either can ship unnoticed. The add test should take and crop a photo and confirm that the stored customer carries an uploaded image address. The edit test should confirm that the estate name is filled in for a customer who has an estate.

Right now `aCustomerIsAddedAfterTheChecksListedAndDeleted` opens the add dialog from `addLay`. It runs the three validation cases (empty name, empty mobile, short mobile), saves a valid customer and checks only `Mobile` on the stored row. The edit test seeds a customer with name, mobile, status and timestamps but no estate, and it checks only the name field. The photo path and the estate display have no coverage at all.

For the photo, I want to drive the real flow instead of injecting a bitmap. That means clicking `addPhoto`, picking the camera entry from the chooser dialog, answering the camera intent, letting the crop screen load, pressing its save, and returning the crop result to the add screen. No camera runs under Robolectric, so the test has to supply the shot itself. I write a plain 300 by 300 JPEG with `ImageIO` to the path the app expects, `CameraUtil.getRealFilePath()`, and then deliver `RESULT_OK` with null data. The app reads the file from that path, not from the result intent, so null data is enough. Writing the file throws a checked exception, so the test method declares `throws Exception`.

Before the camera starts, the app asks the media store to scan the output file. The Host documentation describes a small media-store provider, `Host.MediaStore`, for exactly that call. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. It only needs registering in this test, because this is the one that reaches the camera. Two other pieces in Host probably matter as well. Host now marks external storage as mounted, and it destroys the image loader between tests so that no state carries over from the previous application.

There are a few timing traps. The latest dialog right after the validation cases is the error dialog from the last failed save. So I wait until the latest dialog is both showing and has a `listView` before clicking item 1, which I take to be the camera entry. The crop screen decodes the image asynchronously, so I wait until `CropImageView.getCropImage()` is non-null before pressing `save`. Otherwise it would save nothing. The photo step goes after the validation cases and before the successful save, so the saved customer carries the photo.

The assertion I care about is that `HeadIcon` on the stored row starts with the image prefix that the replacement server returns for uploads. That proves the cropped file was uploaded and its address was sent with the customer, not a local path. I keep the existing `Mobile` check.

For the edit screen, I give the seeded customer `EstId` "E01" and assert that the `estName` text view reads 滨江花园 once the edit activity opens. That should be the seed estate for E01, which I still need to confirm against the server's seed data. It pins down that the edit screen resolves the estate id to its name, not just that it keeps the id. The rest of the edit test stays as it is: rename to 李小姐, press `right`, and wait for the screen to finish.